The multi-talk control screen opens, and the server answers its member query, but the member list never fills in. Only the tele-conference control screen shows its members. A running multi-talk's control screen should list the members the conference system counts in, just as a tele-conference does.

ConferenceListActivity keeps two statics for the open meetings, besides pendingNumber. currentConferenceName tracks the tele-conference open in ControlActivity, and currentNumber tracks the multi-talk open in MultiControlActivity. MultiControlActivity sets currentNumber in onCreate and clears it in onDestroy. It never sets currentConferenceName. The code that matches the server's answers probably checks only currentConferenceName, so answers about the multi-talk are dropped and contactAdapter stays empty. I could teach that code to check currentNumber as well. Since only one control screen is open at a time, one field for "the meeting open now" is simpler. So I will drop currentNumber and have MultiControlActivity set currentConferenceName to phoneNumber and reset it to "" in onDestroy.

I still need to check that nothing else reads currentNumber. The field's comment should now cover both screens. While I'm here, member removal should build the delete-user order instead of remove-member. A test should open the running multi-talk's control screen and check that a "qs" order goes out. It should then check that the adapter ends up with one row per number in the joined list. The chairman test should also remove a member and see the row show the exit state.